The permission guide screen talks to each permission row through methods whose names are vague or misleading. The row's identifier is read through a method called like the view framework's own tag getter. The object that checks and requests a permission is called a "delegate". The two flags that control whether a row's action is shown and highlighted are set through a generic "state" setter. The row component's accessors should be renamed so they say what they return or control, and the activity should use them, without any change in permission checks, highlighting order or recorded analytics events.

The activity keeps a list of PermissionItemView rows. In the update loop it takes each row's PermissionGuide.PermissionDelegate and asks hasPermission(this). A row that already has its permission gets setState(true, false). Of the rows still missing a permission, only the first in list order gets setState(true, true), and every later one gets setState(false, false). When the pending row comes back, its result is sent to recordResult under its identifier. A click that starts a request sends the identifier to recordClick. Both methods compare the string with popupItem.getTag() and notifiItem.getTag() to pick which usage event to record.

The row component is being given clearer accessor names, and this file has to follow. The string identifier moves from getTag to getKey. A row is probably a View, so a getTag that returns a String either shadows or covariantly overrides View#getTag, and that invites confusion with the framework tag. That alone is worth fixing. The delegate becomes getInfo. setState becomes setActionEnabled, which says what the two booleans really drive. I am keeping the type PermissionGuide.PermissionDelegate as the declared type of the local variable. Only the accessor name changes, so hasPermission and requestPermission calls stay as they are.

I considered keeping old names as deprecated forwarders. The activity is probably the main caller, so renaming straight through is simpler. Other callers of the old names still need a look across the project. If the row does extend View and any code relied on getTag returning the key, that code breaks or silently gets the framework tag, so it has to be found. The argument order of the two booleans must stay the same under the new name. If I swapped them, rows would get the wrong highlight without any error.

A test should pin down behaviour, not names. With two missing permissions, the first row gets (true, true) and the second gets (false, false). A granted row gets (true, false). After the pending row returns, the event name and the "perm-from" value passed to recordResult match the popup or notification row by key. An empty key records nothing, because TextUtils.isEmpty is checked first.